The test javadocs still describe coverage in "T1" and "T2 to T5" terms. That tier labelling no longer says what these classes actually test. The comments should instead say plainly what each class covers: restrictions at play, or the default config switches. The magic NBT type number in the focus-reading helper should also be made readable, so the test code documents itself.

The class comment on RestrictionTest says it covers "T2 to T5" with the fire focus and automated crossbow switched off in config. ConfigTest's comment says "T1 and the default switches". Those tier labels are opaque to someone reading the tests on their own terms. I'll describe the content instead: restrictions at play for RestrictionTest, and the default switches written at first start and read at the next for ConfigTest. The config details in both comments stay as they are.

In the helper that reads focus node keys, the call to func_150295_c passes the literal 10 as the list's element type. That number is the compound tag id, but nothing says so. I'll swap it for NBT.TAG_COMPOUND from Forge's Constants and add the import. It's the same value, so nothing changes at runtime and this is purely a readability fix. Existing tests should pass unchanged, and no new test is needed.